Plan syncing still starts its "submit used plan" call through the view model's older launch helper, while the rest of the app is moving to one shared request entry point. This caller should follow suit, and the plan list must still reload only after the submit succeeds.

Today the scheme sync listener fills the params map (including isTuiJian set to "2") and calls viewModel.launch with block running planRepository.submitUsedPlan(params) and onSuccess calling loadPlans(). The device cache is already updated before this, so the only thing riding on the call is the list reload after success. The project is consolidating launch and request style helpers into the launchRequest extension in com.torremex.library.base.mvvm. The old member is probably going away, so this call site has to move with the others.

I keep the named arguments block and onSuccess. That keeps success-only reloading, assuming the extension uses those parameter names, which still needs a look. A local shim would also work, but it just keeps the split alive. The extension needs an explicit import, since it is not a member of the view model. A test should check that loadPlans runs after a successful submitUsedPlan and does not run when it fails.